The JSON request-body converter calls OkHttp and Okio members with single-letter names such as MediaType.e, RequestBody.g and Buffer.X. These are unclear, and they won't match the real library API. Requests should still be sent as UTF-8 JSON, written with the libraries' public method names.

Right now GsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.e("application/json; charset=UTF-8"). Its convert path writes the value through a JsonWriter into an Okio Buffer and closes the writer so the chain is flushed. It then returns RequestBody.g(MEDIA_TYPE, buffer.X()). I can't tell from the code what e, g and X are meant to be. Reading them in context, they are probably MediaType.get, RequestBody.create and Buffer.readByteString. The same cleanup is happening in the sibling GsonRequestConverter, HttpJsonClient and AccountApi, so this file should use the same public names.

Behaviour has to stay exactly the same. The media type string keeps its charset, and the bytes are read only after jsonWriter.close(). I'm using MediaType.get rather than parse. get throws on a malformed string instead of returning null, and this string is a fixed constant. The (MediaType, ByteString) overload of create matches the argument order already here, so no reordering is needed. The imports in this file still need checking. A test should serialize a small object and assert that the body's content type carries charset=UTF-8 and that its bytes equal Gson's JSON output.